When a user has both a robot and a story machine bound and switches from the robot home to the story machine, the add menu keeps showing the robot home's share options, such as scan-to-add face to face. A story machine's home has no such share ways, so after switching it should offer only the add-device entry. The share ways should belong to the home that set them. The existing main-screen tests should also cover switching between the two device types, both for the tabs and for the menu.

MainActivity picks the home fragment by deviceInfo.isStoryMachine(): a MachineMainFragment or a KibotMainFragment. It then swaps that fragment into main_fragment_container. The popup menu behind menuBtn is built by initPopupWindow, and the robot home probably feeds it its share ways. Nothing resets the menu when the home is replaced, so whatever the robot home set stays in place after switching to the story machine. There the menu wrongly offers robot sharing.

The simplest fix is to reset the menu at the single point where a new home is built. I call initPopupWindow(null, null) just before the fragment transaction, so every home starts with no share ways. A robot home then sets its own again. I could instead make MachineMainFragment clear the menu itself, but that puts the burden on every home that lacks share ways. Resetting in the activity keeps ownership clear. I still need to confirm that the robot home sets its share ways after the transaction commits. If it does so earlier, the reset would wipe them.

The tests in MainScreenTest should bind a second device, S103 and S104 with type "2", and open with two devices. In tabsSwitch, after the robot tab checks, I switch through title_layout to 设备S103. The SMALL_VIDEO tab should then show the title 视频相册 with menuBtn GONE. Tab 0 should restore the title 设备S103 with menuBtn VISIBLE. In addMenuOpens, the robot menu keeps its four entries. After switching to S104, choosing w1_add_device should report a single entry and still lead to BindDeviceFrameActivity. That pins down the leftover-share-ways bug.